The view-binding classes, including the service-provider holder binding in the service order fragment, refer to ButterKnife's helper as `butterknife.a.c_2` and call its lookup methods through a bare `a(...)`. These names are unclear and need not match the published ButterKnife API. The bindings should use the library's public names so they compile against it and stay readable for anyone maintaining them.

Right now this holder binding imports `butterknife.a.c_2` and takes it as the `source` constructor parameter. It calls `source.a(...)` in two forms: with a class argument to bind `orferState`, `orferName`, `projectName` and `logo`, and without one to fetch the `contact_merchant` view whose click goes to `onClick`. Because both kinds of lookup share one opaque name, it is hard to tell what each call does. The fix is a rename to ButterKnife's real surface: `butterknife.internal.Finder`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for the plain view lookup. The id arguments, the description strings and the field assignments all stay as they are. The listener here is a plain `View.OnClickListener`, so no debouncing-listener rename applies in this file. I leave its body alone.

This is part of a wider sweep. `ServiceDetailsFragment_ViewBinding`, `MyOrderActivity_ViewBinding` and `MembershipsListActivity_ViewBinding` get the same treatment, and where they use `a_2` it becomes `DebouncingOnClickListener`. Where a field is also a click target, those files use `castView`. I still need to check that the ButterKnife dependency actually provides these internal names, and that the callers constructing these bindings pass a `Finder`. The best check is a compile, plus a smoke test that inflating each screen binds every required view, with clicks reaching `onClick` and no exceptions.